The sheet coroutines and actions have names that hide what they do. RefreshCoroutine2 only shows the sheet partly, and ViewModelActionLambda takes a sheet state, not a view model. Alias layers also add a second name for the same thing. Give these pieces names that say what they do, so the map screen's sheet handling reads clearly.

Right now MapEffectHandler reacts to ShowMarkerContent by launching RefreshCoroutine2(sheetState). That name says "refresh", but the only step behind it is the refresh() extension, and all refresh() does is call showPart(). The extension file also keeps typealiases (MapSheetValue for PanelMode, SheetCompletionCoroutine) and an anchoredState property that just forwards to anchoredDraggableState. Each of these exists only to back a misleading name. Renaming them one by one won't help. I want to remove the aliases and have every call site use the real names. For this handler, that means a small class whose suspend invoke calls sheet.showPart() directly, so scope.launch can start it.

Other files have to change alongside. SheetSettleCoroutine should use PanelMode.FULL and anchoredDraggableState, and SheetOffsetLambda should read anchoredDraggableState. ViewModelActionLambda becomes SheetActionLambda with a sheetState field, and it dispatches to expand and collapse coroutines. BottomSheetContent has to be updated to match. I still need to grep for any leftover users of the removed aliases and of refresh(). A test should check that the ShowMarkerContent effect still calls showPart exactly once. It should also check that the accessibility expand and dismiss actions still open the sheet and animate it to BOTTOM.